The overall performance screen's code is hard to follow because its local variables have meaningless names: the request body, the broadcast extras, the parsed response, the subject array and each subject object are called jSONObject, stringExtra2, jSONObject2 and so on. Caught exceptions that are logged are named `unused`. That makes the parsing in `handleIntent` easy to misread and risky to maintain.

I want these names to say what each value holds. The screen must behave exactly as it does today: the same request, the same parsing, the same dialogs and the same visibility changes.

Right now `buildRequestBody` fills a `JSONObject` named `jSONObject` with `studentId` and `isAssessment`. `onCreate` copies `this.wardId` into a local `str` only to test it for null or empty before calling `finish()`. `handleIntent` reads the `parcelType` extra into `stringExtra` and the body into `stringExtra2`. It parses that into `jSONObjectBodyFromStatusScreen`, takes the first `overAllResponse` element as `jSONObject`, and walks the subject list as `jSONArray`/`jSONObject2`, collecting results in `arrayList`. The logic is fine to read once the names are decoded, but the names carry no meaning. `unused` is plainly wrong, since the exception is used to print a stack trace.

I'm renaming in place rather than restructuring. The names become `body`, `parcelType`, `response`, `json`, `overall`, `subjectArray`, `subjectJson` and `entries`, and every caught exception becomes `e`. I'm not pulling the subject loop into a helper method or changing the order of the early returns. The comments about where `ProgressDialogManager.hide()` sits depend on that order, and a pure rename can be checked line by line without re-reasoning about control flow. Any behavioural clean-up belongs in a separate change.

In `onCreate` I drop the `str` copy and test `this.wardId` directly. The field is assigned right above, on the same thread, so reading it twice gives the same value. Probably nothing else writes it in between, but that is worth a quick look. In `handleIntent`, renaming the outer catch variable from `e2` to `e` is fine because no other `e` is in scope there. The inner catch blocks are in other methods, so none of them shadow each other.

Names need care where they could mislead. I'm calling the body string `response` because it is either the server payload or the literal "serviceError", and the check against that literal stays the same. `overall` matches the `overAllResponse` key it comes from. `entries` matches the `ActivityEntry` type and is still what gets assigned to `performanceCategory.items` and handed to `PerformanceAdapter`. All keys, the `#226eb8` and "0" defaults, the "S001" check and the index 0 stay unchanged.

Alongside this, the `PerformanceAdapter` view holder casts the results of `findViewById` for `class_performance_view` and `ward_performance_view` to `View`. That is redundant, since the result is already a `View`, probably through the generic return type. I'm removing those two casts while I'm tidying. The `TextView` casts stay, because they still do something.

Since nothing observable should change, a test should pin down the current behaviour rather than any new one. A "serviceError" body should hide the progress dialog and show the service error message. A non-S001 status code should only hide the dialog. An S001 response whose subjects all have blank names should hide the recycler view and both percentage texts. A normal S001 response should show the formatted percentages with "%" and give the adapter one entry per subject with a non-blank name. A missing or empty ward id should finish the activity without sending a request. If those pass before and after, the rename is sound.